The venue detail screen has fallen out of step with code it depends on. Its layout binding, the shows adapter and the link entry model have all changed, so the fragment no longer matches their current API and the screen cannot be built. I want it working again with the same behaviour as before: tags, shows and links lists filled in, header and listener wired up, and the view metric reported. A link entry can now arrive without a URL. Tapping such a link should do nothing, rather than tracking a metric or trying to open an empty address.

Today the fragment binds its three recyclers through binding fields called tagsRecycler, showsRecycler and linksRecycler. It builds ShowsAdapter with a favoriteListener argument. It sets listener, items and showHeader on the binding with Kotlin property syntax. The regenerated VenueDetailsViewBinding has different view names and probably exposes those variables only through setter methods, with no getter. That would explain why property assignment no longer resolves. The adapter's constructor now calls the callback itemListener. EventDetailFragment needs the same kind of update for its own binding, so this looks like one shared API change and not a local slip.

The fix is to follow the new API as it stands. I point each recycler at the renamed view: tags go to tabsList, shows to contentList, and links to recyclerView. I pass showListener as itemListener and call setListener, setItems and setShowHeader directly. I leave session as a property assignment, because the fragment reads registerFragmentBinding.session straight back afterwards, so it still has a getter. I also narrow getViewMetric to return a non-null MetricsEvent. createDetailScreenView always produces one, and Kotlin allows the override to be narrower than the base.

The link handler needs real care. DetailListEntry.url is probably nullable now, and both the metrics call and LinkHandler.openUrl want a value. I could push the null down into each call or substitute an empty string, but that would log a metric for a click that goes nowhere. Instead I take the url once at the start of handleItemClick and return early when it is null. That way neither tracking nor opening happens. When a url is present, tracking still depends on venue?.title being non-null, as it does now.

Tests should check a few things. Each recycler gets the right adapter: TagsAdapter, ShowsAdapter and LinkItemAdapter. Clicking a link whose url is null fires no metric and does not call openUrl. Clicking a link with a url and a titled venue tracks createDetailLinkEvent with that url and title, then opens the same url.